The access-code dialog fragment no longer builds against the shared APIs that the other screens in this area now use. The dialog base class, the Dagger subcomponents, the generated layout binding, the fragment builders and the keyboard helper have all moved on, and this fragment still calls them the old way. Other files in the search and events screens are being brought onto the same APIs. I want this dialog to compile again without changing what it does. It should still check the access code, restore its alternate-title flag, close itself, and open the event overview with the same events component.

Right now the fragment extends a plain `BaseDialogFragment()` and returns a bare `ViewBinding` from the inflate override. The base class now takes type arguments for the binding, the view interface and the presenter. So I declare it as `BaseDialogFragment<FragmentDialogAccessCodeBinding, AccessCodeDialogFragmentView, AccessCodeDialogFragmentPresenter>` and narrow the inflate return type to `FragmentDialogAccessCodeBinding`. The override has to line up with the typed signature anyway, and the concrete type lets `dialogBinding` reach its views without a cast. The multi-state layout in the layout file is now exposed on the binding as `container`, not `multiStateFrameLayoutAccessCode`, so `createStateLayout` reads that.

The injection graph changed as well. The search subcomponent's entry point is now an overloaded `inject(this)`, not `injectAccessCodeDialog`. This matches `SearchFragment`, which moves to `inject(this)` too. The home controller component makes the events subcomponent through `events(EventsModule())`, and the events subcomponent adds search through `addSearch(SearchModule())`. The search fragment uses the first and the sibling list fragment uses the second, so I copy them exactly. The lazy getters keep their shape: they build the component only when the field is null, and otherwise reuse what the builder handed in. A dialog launched with an injected events component therefore still shares it with the overview it opens.

The variable holder that restores `useAlternateTitle` currently uses the SAM-constructor form `OnAsyncSetter<Any> { ... }`. That form stops compiling once `OnAsyncSetter` can no longer be SAM-converted. I think it is now a Kotlin interface that is not declared `fun`, but I still need to confirm that. The simplest fix that works either way is an explicit `object : OnAsyncSetter<Any>` that overrides `onValue(input: Any)`. The body stays the same: it casts to Boolean and assigns. The cast still throws if something else is ever stored in that slot, and I am not taking that on here.

Several helpers were renamed, and I follow them rather than add local adapters. `addFragmentToParent3` becomes `addFragmentToParent`. The overview builder now finishes with `build2()`, the same call the search fragment's list builders use. `KeyboardUtils.hideSoftKeyboard` becomes `hideSoftKeyboard2`. In `closeDialog` the order stays the same: hide the keyboard first, because the code input may still hold focus, then `dismiss()`. The overview is still added only after the dialog closes.

In our own Builder, the base builder now exposes `getFragmentClass()` as a function, not a `fragmentClass` property, and the hook it calls to create the instance is `build()`, not `build3()`. I still call `super.build()` first and then copy `useAlternateTitle`, `eventsSubComponent` and `searchSubComponent` onto the new fragment. Callers will have to switch from `build3()` to `build()`. I still need to check any call sites that open this dialog. Some of them are probably in files I am not editing here.

A test should pin down three things. First, a dialog built with `withEventsSubComponent` injects from that same events component, and the overview it opens gets that component too. Second, `useAlternateTitle` survives the base class's save and restore through the variable holder. Third, `closeDialog` dismisses the dialog. A compile check of the whole search area matters just as much, since the renamed component factories are shared by every screen there.